BaseEnResponseListener only ever carries a JSONObject payload, yet every network call site still has to spell out that type argument. The listener should be used without a type parameter, so that callers cannot pick any other payload type and the request code across the repositories and models reads the same way everywhere, with success, failure and null-listener behaviour unchanged.

Today each request in this repository (demandsSellerCertification, getBidList, getDemandsList) builds an anonymous BaseEnResponseListener<JSONObject> around the ResponseCallback and overrides only onSuccess(ApiResponse<JSONObject>). Everything else is left to the base class. The type argument is always JSONObject, so it adds nothing. I am making BaseEnResponseListener non-generic with its payload fixed to JSONObject. Once that happens, the parameterized form here stops compiling, so these call sites have to drop it.

I am not leaving the class generic and just using it raw. If I did, a raw subclass that overrides onSuccess(ApiResponse<JSONObject>) would probably clash with the erased onSuccess(ApiResponse) rather than override it. The onSuccess signatures and bodies stay exactly as they are, including the null checks on responseListener and converting before the check. The same edit is needed in DemandActionNetRepository, both project repositories, OrderDeliveryModel, and any remaining usages, which I should search for. A compile of the whole project is the main check. A test should pin down that onSuccess still receives the JSONObject payload and that failures still reach the callback through the base listener.